When the explore movies list is refreshed, for example after invalidation or a configuration change, paging restarts at the wrong page and the user loses their place, with items jumping or missing. The refresh should reload around what the user was viewing, with paging working in both directions.

Right now getRefreshKey in ExploreMoviesDataSource returns state.anchorPosition as-is. That value is an item index in the loaded list, but the keys are page numbers. After a refresh the source gets asked for something like page 37 when the user is really on page 2. Also, every loaded page sets prevKey to null because we only page forward. So after a refresh that starts mid-list, there is no way to load the pages above it.

I'll map the anchor to a page key. I find the page closest to the anchor with closestPageToPosition and take its prevKey plus one. If that is null, I fall back to its nextKey minus one. That way the first page, whose prevKey is null, still gets the right key. For this to work, load has to return prevKey as currentPage - 1, or null when currentPage is 1. Then backward loads stop at the first page. A test should pin down three things. A refresh with the anchor in the second loaded page reloads that page number. Page 1 reports no prevKey. A refresh with no anchor returns null, so it starts from the initial key.